The account screen reads its menu list and error layout from the recycler binding under the names accountMenuListView and errorLayout. Today the binding offers only recyclerView and containerBinding, so that screen's code has nothing to bind to. Expose the same views under the names it expects.

RecyclerBinding holds rootView, recyclerView and a nested RetryBinding in containerBinding. The account screen code, such as the handler for the showErrorView stream, reaches into the binding through errorLayout. It calls errorLayout.getRoot() to toggle visibility. I could rename the existing fields, but other screens probably still read recyclerView and containerBinding, and that still needs a look. I'd rather add two non-null final aliases assigned in the constructor from the same arguments. Then both naming schemes point at identical objects and nothing that already works is disturbed. The other bindings get the same treatment: ToolbarRecyclerBinding, RetryBinding's secondaryView and ContentSwitchBinding's content.

The aliases are plain references, so there are no null or ordering edge cases beyond the constructor's own non-null parameters. A test should pin down that accountMenuListView is the same instance as recyclerView and that errorLayout is the same as containerBinding.